The lazy layout item tracker calls collection helpers with unclear names. They fetch the first element of the row list and sort the leading, trailing, inserted and removed item lists in place. From a call site you cannot tell whether a helper tolerates an empty list or how it sorts. We want these call sites to use the standard Kotlin collection functions for these operations. The behaviour must stay exactly the same: which item is picked, how each group is ordered, and what happens with empty lists. The goal is readable code that matches the rest of the layout code.

The current code in `LazyItemsLayout` reads the first row item in two places. Near the top, `CollectionUtils.p0(rowList)` gives `firstItem`. In the reverse-layout branch for inserted items, `CollectionUtils.o0(rowList)` gives the item whose `b(0)` low 32 bits become `start`. Each item group is ordered by `CollectionSorter.h0` with an `ItemComparator` built from a config and a mode byte of 2, 0, 3 or 1. Every sort is guarded by a size greater than 1. None of these names tells a reader what the call does or what it assumes about the list.

The replacements have to match semantics, not just intent. I am reading `p0` as the null-tolerant lookup, so it becomes `CollectionsKt.firstOrNull`. That is probably right, because the result is cast to `LazyItem` and is not dereferenced right away. I am reading `o0` as the strict variant, so it becomes `CollectionsKt.first`. With `first`, an empty `rowList` in the reverse branch throws `NoSuchElementException`. I believe the current helper behaves the same way, but I want to confirm that before relying on it. For sorting, `CollectionsKt.sortWith` on a mutable list sorts in place. It is stable, which matters if the comparator can report ties between items. The helper was probably stable too, but that also deserves a check.

I prefer the Kotlin stdlib over plain `java.util.Collections`. It is already on the classpath and gives a direct `firstOrNull`, which would otherwise need a manual emptiness check. It also fits the other layout classes, which make the same switch. `LazyLine` will use `first`/`last` to find the head and tail items. `PageCursor.adjacentIndex` will use `first`/`last` in place of its own list extensions. I will add the `kotlin.collections.CollectionsKt` import. After all callers move, I still need to check whether the old helpers have any remaining users before deciding whether they stay.

Tests should pin down the ordering of each group under each comparator mode, including ties, so that stability is visible. They should cover an empty `rowList` reaching the `firstItem` lookup without throwing. They should also check that in reverse layout an inserted item's start comes from the low 32 bits of the first row item's `b(0)` value. A single-element group should come out unchanged, since the size guard skips the sort there.